The stick items and the code that looks up the current player still use the short, unclear field names `bg` and `h`. Those should become the readable names `maxStackSize` and `thePlayer`, so that each stick still stacks to one, player lookups keep working, and the mod stays consistent with the other mods being moved over.

Right now the JumpStick constructor sets `this.bg = 1` to make the item unstackable. Its `a(sn)` method reaches the local player through `minecraft.h`, then takes the held stack from that player's inventory. Elsewhere in the project these members are being referred to by readable names: BamStick, IronStick, mod_StickMod and PlacedRope switch to `maxStackSize` and `thePlayer`, and the new tests use `game.thePlayer`. So JumpStick has to follow, or it will probably stop lining up with the rest. The fix is a straight rename. Behaviour stays the same: the stack size is still 1, the durability is still `Integer.MAX_VALUE`, the icon index is still 63, and the code still reads `thePlayer.c.b()`.

I leave the other short names (`c`, `b()`, `gs`, `ix`) alone. Renaming them goes beyond this step and would need checking project-wide first. A test should check that JumpStick has a max stack size of 1. It should also check that using it gets the player through `thePlayer` without a null player.